The backend base address is hardcoded as a literal in every request URL across the app, including the order-confirmation lookups here. Pointing the client at a different server means hunting down and editing each string. The address should be configurable from one place, and the current address should stay the default.

Right now OrderAffirm builds two URLs, one for getNonPayment (GetMemToOrders) and one for getOrd (GetDrivePath). Each is a full literal made of host, port and service path, with the order number appended. The same prefix is repeated in MoreActivity, Loginout, GetNotices, GetDriverRemark, GetOrder, GetPurseMoney, ExpenditureActivity and probably more. I want a single static lookup, MyApplication.getServer(). It reads a system property and falls back to the existing address, and its default ends in a trailing slash so each caller only appends the endpoint name. A static method fits better than getInstance() because these helpers don't depend on the Application having been created.

Besides importing MyApplication, the thing to get right here is the slash: the endpoint strings must not start with one, or the URLs will contain a double slash. I still need to check the call sites in the files not open yet. A test should confirm that, with no override set, the URLs are unchanged, and that setting baima.server changes the host in both methods.